The controller model's names do not match what it holds. The field called "name" holds the controller's GUID. "Address" holds the display name. "Port" holds the input device id. "Online" means whether the gamepad has been key-mapped. As a result, the main screen code and the popups read wrongly: a lookup "by GUID" compares names, and the gamepad label shows an "address". This makes every change around controller selection and mapping error-prone. I want the model and its callers to use names that say what each value is, with no change in behaviour or in what gets stored.

Today `DeviceInfo` has `address`, `name`, `port` and `online`, and `MainActivity` uses them in ways that only work if you already know the meanings are shifted. `findControllerByGuid` compares its argument to `getName()`. `updateSelectedController` writes `getName()` under the preference key `last_controller_guid`. The gamepad and default branches of the status switch put `getAddress()` into `controllerNameText`; the gamepad branch decides keymapped from `getOnline()`, while the default branch is never keymapped and uses `getOnline()` only for the icon. The start button treats `!getOnline()` on a gamepad as "must map". Event type 7 sets `setOnline(true)` when the payload equals `getName()`. Read literally, none of this makes sense. Read with the real meanings (GUID, display name, device id, mapped flag), all of it is correct.

So this is purely a naming problem, and I want to fix it at the source. I will rename the fields, constructor parameters and accessors of `DeviceInfo` to `name` (display name), `guid`, `deviceId` and `mapped`, with `getGuid`, `getDeviceId`, `setDeviceId`, `isMapped` and `setMapped`. One lighter option would keep the fields and add explaining comments. Another would add well-named getters that delegate to the old ones. Both leave the confusing names alive, and callers would keep mixing them. A full rename removes the old accessors entirely, so the compiler flags every call site that still uses them. Nothing can quietly keep the old meaning.

The one trap is that `getName()` survives with a new meaning. Before, it returned the GUID. After, it returns the display name. Any caller I don't touch will still compile but silently change behaviour. That means I have to go through every existing `getName()` use by hand, not just the ones the compiler flags. In `MainActivity` that covers `findControllerByGuid`, the three preference writes, the lookup in the else branch of `updateSelectedController`, and the event 7 and 9 handlers. All of these become `getGuid()`. The places that want the display name (the label and the "SteamController" comparisons in the selection click handler) move from `getAddress()` to `getName()`. The resync in `updateSelectedController` becomes `setDeviceId(controller.getDeviceId())`.

Positional meaning must not shift. The two-argument constructor used to fill `name`, which was really the GUID, so it will now fill `guid`. The five-argument constructor keeps its order: display name, GUID, id, flag, status. Existing callers therefore keep passing the same values in the same slots. The preference key `last_controller_guid` keeps its spelling and keeps receiving the same string, so a stored selection still resolves after an upgrade. The `KeyMappingActivity` extras `gamepad_name` and `gamepad_id` also keep their keys. `DeviceInfo` is `Serializable`, and renaming fields changes its serialized form. If any instance is written to storage rather than only passed between components, that path still needs a look.

Outside this file, the popups need the same treatment. `TwoButtonPopup` and `ThreeButtonPopup` pass name and device id into key mapping and branch on the mapped flag. `ControllerManager.removeController` should receive the GUID. Controller detection and anything else that builds a `DeviceInfo` also needs checking, and so does anything that reads `getName()`. While I'm in these files I'll update the comments that say "online" so they say "mapped".

A test should pin down four things. The five-argument constructor must map each argument to the matching getter. `findControllerByGuid` must match on GUID even when the display name differs. The preference written after selection must be the GUID. For a gamepad, the label must show the display name, and keymapped must follow the mapped flag. That includes event 7 flipping the flag only when its payload equals the selected controller's GUID.